The image view's onMeasure carries leftover code. It reads the width and height measure modes into locals that nothing uses, and one measure spec is built through a needlessly qualified View.MeasureSpec. This is lint noise and makes the method harder to read. The goal is to tidy it without changing measurement behaviour.

In AspectRatioImageView.onMeasure I compute mw and mh from MeasureSpec.getMode but never use them. Only the sizes w and h feed the aspect-ratio logic. When the view forces exact dimensions, the width spec uses the inherited MeasureSpec name, but the height spec is spelled View.MeasureSpec.makeMeasureSpec. That is the same nested class, since this is an ImageView subclass, so the inconsistency is purely cosmetic. I'll drop the two unused locals and use the short MeasureSpec form for both. I'll keep the rounding with + 0.5 and the fallback to super.onMeasure exactly as they are.

Behaviour shouldn't change, because getMode has no side effects and both names resolve to the same class. The file's View import probably still needs a look, in case it becomes unused. The same kind of cleanup goes alongside in ColumnGridLayoutManager. There I'll remove the unused recyclerWidth local and the currentView alias, and drop the now-dead View import. An existing measurement test, if one exists, should still produce identical dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs.